The user's bet-code view on the goods detail page shows stale content when it is reused with fewer codes than before. Text views, the second row, or the "more" button stay visible from an earlier larger list. The view should show exactly what the current code list calls for.

The binding logic only ever turns things on. With three or fewer codes the branch is empty, so `codeContainer` keeps whatever visibility it had. With four to six codes, `moreButton` is never hidden. The loop over `textViews` fills and reveals up to six entries but never hides the slots past `size`. When the view is bound first with, say, eight codes and then with two, the second row, the more button and the extra texts all linger. Every branch needs to set both `codeContainer` and `moreButton` explicitly. Before filling, I reset every text view in `textViews` to GONE so that only the first `size` entries (capped at six) get shown again.

I prefer resetting everything over computing which slots to hide. It is simpler and matches the existing loop. A test should bind a large list and then a small one, then check that the container, the button and the extra text views are gone. The `size == 0` path falls outside this block and probably needs a separate look.